Every credentials type (the CSC one, the software one) carries its own copy of the sign-credential selection: the AutoSelCredFilter check, the "no credentials" error, the single-credential shortcut and the list dialog. Selection should behave the same everywhere and be maintained in one place.

Today CSCCredentials.selectSignCredential decodes AutoSelCredFilter, which defaults to "0". Any numeric value other than 0 or 1 throws PKNetException 266. Then it fetches the list with getList(pin, otp) and throws 269 when the list is null. With the filter at 1 and exactly one entry, it returns that entry. Otherwise it opens CredentialListDialog on PKNet.getWindowsParent() and throws 769 if nothing is picked. SoftwareCredentials has the same body word for word, apart from its getList(pin) call, and other ICredentials types probably repeat it too.

I'm moving that body into a selectFromList(Credential[]) helper, most likely on the shared Filter base class, since both types already extend it. Each type keeps only its own list lookup. Then the GUI import can leave these classes. The error codes and their order have to stay exactly as they are. Tests should cover: a bad filter value giving 266, a null list giving 269, filter 1 with one entry returning it without a dialog, and a cancelled dialog giving 769. It is also worth checking whether an empty, non-null list still reaches the dialog.